The glyph-drawing overrides in NativeGlyphLayer go by names that do not match the ones its sibling glyph renderers use for the same LayerBase hooks. The two glyph-forwarding methods should carry the shared LayerBase names, so that the native layer stays in step with the base class and with the other renderers.

NativeGlyphLayer extends LayerBase and overrides two queueing hooks, queueGlyph and queueGlyphAlt. Both forward the same arguments (char, position, width, font flag, GlyphStyle, sub-offsets) to the native method GA. The sibling subclasses of LayerBase that change alongside this class, BitmapFont, FontRenderer and NativeGlyphRenderer, are settling on drawGlyph and drawGlyphStyled for the same eight-argument slots. LayerBase itself probably declares these names now. If it does, the old names carry @Override annotations that no longer match anything, and compilation fails.

So I rename queueGlyph to drawGlyph and queueGlyphAlt to drawGlyphStyled. The signatures and the GA forwarding stay as they are, and the comment saying that both variants go to GA still holds. I don't merge the two into one method because the base class keeps them as separate hooks. Any callers that reach these through LayerBase still need a look to confirm they use the new names. Compiling is the main test. Beyond that, calling either method should still reach GA with the same arguments.